When the meeting edit form is opened from the register list while offline, the meeting never loads. Typing a chair name and adding it does not appear in the chair list, and tapping the "date now" control breaks the form. The form should still take typed names and show them, and the week pick should do nothing until the meeting has loaded. A test should pin this down.

Offline, the meeting is never fetched, so EditScheduleMeetingActivity stays half set up. The chair and join RecyclerViews probably get their SelectPersonScheduleMeetingAdapter only once the meeting arrives. A typed chair goes into personCharList, but recyclerViewChair has no adapter to show it. getAnyDay works from dateSelect, which is still null before the load, so tapping tv_date_now probably ends in an exception. One option is to disable these controls offline. I would rather let the user keep typing. So I attach the adapters over personCharList and personJoinList during setup, and the loaded meeting replaces them later. getAnyDay returns early while dateSelect is null.

The test in the fragment test drives this from the list. It clears the active network on the shadowed ConnectivityManager and clicks imageEdit on the first row. It then follows to EditScheduleMeetingActivity and types "Ông Khách" into edtChair. After tapping imageAddChairInput, it asserts the chair adapter holds exactly one item. After tapping tv_date_now, it asserts the form is not finishing. The network must be cleared before the click so the form starts offline. I still need to check that the online load path copes with adapters that already exist.